When the share screen for an event opens and the friends or followers list fails to load, the user sees nothing. No error appears, and the list cannot be fixed by scrolling. Later loads skip ahead to the following page, so the first page is never fetched again. The same happens to any later page that fails. The user should be told that something went wrong, and the next load, including one started by scrolling, should ask for the failed page again so the people in it still appear.

In InvitePeopleFragment, `page` starts at 0, and loadNextPage increments it before each request. The failure callbacks of the four list requests are empty. A failed request therefore leaves `page` already advanced, and the next call asks for the page after the one that failed. The endless scroll listener probably also keeps its `loading` flag set after the failure, which would stop scrolling from ever calling onLoadMore again. The fragment's own comment states this non-retrying behaviour as the contract, so the comment has to change with the code.

In every failure callback I step `page` back by one, which returns it to the value it had before the request, and I clear `scrollListener.loading`. To reach the listener I keep the instance I already build in onCreateView in a field. I considered retrying automatically on failure. A retry could loop against a server that stays down, so I leave the next attempt to scrolling or to an explicit loadNextPage call. Each failure also shows a toast through FenrozaApp.showToastResource with R.string.error_occured. For the first page, stepping back returns `page` to 0, so the next call asks for page 1 again and not page 2. That holds in all four callbacks.

The test opens the invite screen while the friends and followers routes throw. It swaps those handlers in RestServer's private route map, keeps the originals and puts them back in a finally block. It waits until the "Something went wrong" toast appears and every InvitePeopleFragment has `page` back at 0. With the routes restored, it calls loadNextPage on each list and asserts that a person is listed. That pins down both the step back and the fact that the retried request is for the first page.